Built-in serializers sit on an older serializer interface with its own encoder and reader types, while the rest of the library uses a different one. The nullable wrapper should move to the shared interface like the others. It must also read values back exactly as it writes them, so nulls and non-nulls round-trip and the reader stays aligned for the next value.

NullableSerializer wraps a JsonSerializer<T> and writes through Encoder2: writeNotNullMark then the value, or writeNull. The read side does not mirror that. It asks the ValueReader hasNext() and, if false, calls skipValue(). hasNext() seems to ask whether more input remains, not whether a not-null mark was written. So a written null followed by further values is probably handed to the inner serializer instead of being treated as null. I want the read side to check the same mark the write side emits, and to consume the null entry so the next value lines up. The new decoder interface has decodeNotNullMark(), decodeNull() and decodeSerializableValue(), so I use those, and on the write side I switch to encodeNotNullMark, encodeSerializableValue and encodeNull.

Because the wrapper now takes a KSerializer<T>, the inner serializers have to move too: Long, Boolean, UInt, UShort, Duration and the JSON element, object and primitive serializers. Other call sites of the old types still need a look. A test should round-trip a null, a non-null value, and a sequence mixing nulls and values, with a null in the middle and one at the end, and check that each later value still decodes correctly.